GenericAdaptorClient still casts every result of factory.executeServiceRequest to String. This is a redundant cast that compiler and IDE warnings flag, and it clutters the code. The wanted outcome is the same behaviour without the cast, consistent with the other adaptor clients being cleaned up alongside it.

In four methods of GenericAdaptorClient I assign the result of factory.executeServiceRequest(context) to a String through an explicit (String) cast. The cast is probably left over from when the factory method returned Object. The sibling clients (IWLicenseAdaptorClient, GenericInfoNamespaceAdaptorClient, ServiceInfoAdaptorClient, DatatypesXmlODAdaptorClient) are getting the same treatment in this sweep. That suggests the factory's return type can be assigned straight to String, so the cast has become redundant. I still need to confirm the declared return type of executeServiceRequest before relying on this.

Removing the cast only compiles if that return type is String or a generic that infers String. If so, the runtime behaviour is unchanged. A null reply still flows into return response or getMapFromString exactly as before. I don't add a null check or any other logic here, since the goal is purely to drop noise. Tests only need to show that the existing request paths return the same string and map as today.